The bitmap-saving code's compressToFile depends on helpers that don't resolve cleanly: the file-recreation step and the try-with-default wrapper. The project is moving these onto shared, clearly named helpers. It should compile against them and behave exactly as before.

compressToFile currently recreates the destination through a dest.recreateFile() extension call. It wraps compression in Utils.tryOrDefault(false), but the file never imports a Utils. Elsewhere in the project the shared helpers are being consolidated. FileUtils exposes recreateFile(file), which deletes any existing file, ensures the parent directory and creates an empty one. Its own guarded calls now go through BitmapRecycler.tryOrDefault rather than TryHelper.tryOnce. FileSelectHelper already imports app.helper.BitmapRecycler as Utils, so I follow the same convention here.

I alias BitmapRecycler as Utils instead of renaming every call site, which keeps the body untouched. I switch the recreate call to FileUtils.recreateFile(dest), which keeps the existing condition and the null result when recreation fails. I still need to check that FileUtils is reachable from this package and whether the old extension has other callers. A test should pin down that a valid bitmap writes to dest and returns true, and that a failed compress falls back to false.